In the reader's settings, several labels read like internal identifiers instead of words a reader would use. The tab with extra options says "Settings dialog label more options". The page-turn animation row says "Settings next page anim". Its choices are "Anim overlap", "Anim vscroll", "Anim 3d" and "Anim hscroll". These should show plain English: "More settings", "Page turn effect", and "Cover", "Scroll", "Page curl", "Slide". The page-turn modes test drives the UI through this visible text, so it has to follow the new wording.

Today the page-turn test opens the reading menu and taps settings. It waits for a TextView whose shown text is "Settings dialog label more options" and clicks that view's parent to switch tabs. It then scrolls reading__more_preference_list to position 2, finds the row whose text is "Settings next page anim", and clicks its reading_more_preference_item_layout. Finally it taps each animation label by text. Every text lookup matches on the exact visible string, so once the English labels become readable words, every findShown call returns null and the waitFor assertions fail.

I could make the test resolve the strings from resources with getString, the way the local-import test does with its R.string lookups. That would stop the test from breaking on wording changes. But here the wording itself is what is being fixed, and matching the literal text is what pins it down. If someone reverts to the identifier-like labels, this test should notice. So I'm replacing the literals with "More settings", "Page turn effect", and "Cover", "Scroll", "Page curl", "Slide".

The one thing I have to get exactly right is the pairing between the labels array and the modes array, because the loop indexes both together. OVERLAP goes with "Cover", VSCROLL with "Scroll", THREE_DIMEN with "Page curl", and HSCROLL with "Slide", in the same order as before. The rest of the flow stays as it is: the parent-click for the tab, the scroll position, and the item layout id. The test should still show that choosing each label puts the flow view into the matching PageAnimationMode. I should also check whether the renamed strings appear anywhere else in the suite.